The photo event classes, such as AllImgDelEvent, and the code around them refer to gallery photos through an unclear single-letter type, cn.finalteam.galleryfinal.a.b. I want them to use the gallery library's named PhotoInfo model type, so the code reads clearly and builds against the library's real API.

Right now AllImgDelEvent keeps its images as a List<b> imported from cn.finalteam.galleryfinal.a.b. The field, the constructor parameter, getImgs and setImgs all use that type, and it is unclear what b stands for. The library's model type is cn.finalteam.galleryfinal.model.PhotoInfo, so I'll use it in the import and in all four signatures. Java has no type aliasing, so I can't bridge the two names. The type has to change everywhere the list travels. DeletePhotoEvent, ImagePreviewActivity and both photo adapters pass these lists to each other, and the preview activity casts the serializable intent extra. If only part of this moves to PhotoInfo, it won't compile.

The same sweep also renames the other unclear calls to their real names: EventBus.getDefault().d becomes post, and GlideImageLoader's displayResource becomes loadResource.

AllImgDelEvent should behave exactly as before. It still stores the list reference as given and hands back that same instance. A test should post AllImgDelEvent and DeletePhotoEvent with PhotoInfo lists and check that subscribers get the same list. It should also round-trip a PhotoInfo list through the IMGS intent extra into ImagePreviewActivity.